The passbook history screen's bottom-sheet code is hard to read and easy to break. It checks sheet states with bare numbers like 3 and 4. It wraps its margin and background-colour updates in loops that only ever run once. Some names are misleading, such as "offset" and "factor" for margins and "currentTime" for the end of a range. I'd like this cleaned up so the intent is obvious to the next reader, with no change in behaviour. The slide analytics, the collapsed initial state, the margins, the elevation and the colour blending should all work exactly as they do now.

Today HistoryController tests the sheet state with raw integers. The callback tracks analytics only when newState is 3 or 4, and it reports slide up for 3 and slide down for 4. initBottomSheet calls setState(4). Its own comment says 3 is slide up and 4 is slide down, and the sibling passbook controller labels them "3: expanded, 4: collapsed". So these are the expanded and collapsed states of the Material bottom sheet, written as literals. That is the main readability problem: you need the comment to know what the check means, and if the comment is wrong, nothing flags it.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_EXPANDED and STATE_COLLAPSED in the condition, in both ternaries, and in initBottomSheet. ImprovedBottomSheetBehavior probably extends that class, so setState accepts the same constants. Still, I'll check that the subclass doesn't remap the states before relying on that. The comment above the analytics block should name the states instead of the numbers. The two chained ternaries stay as they are, so the result is unchanged: expanded gives passbook_slide_up, collapsed gives passbook_slide_down, and other states send no event.

The second issue is the loops in updateCardLayout and updateBackgroundColor. Both run for i from 0 while i < 1, so the body runs exactly once. The doubling at the end of each pass (offset * 2, slideOffset * 2) happens after the last use of the value, so it has no effect. I'll drop the loop and the doubling and keep the body straight-line. The effect is the same as now: the same setMargins(margin, margin, margin, 0), setCardElevation and requestLayout calls, and the same blendColors call.

In updateBackgroundColor I'll rename endColor and initialColor to whiteZero and whiteHundred. The old names suggested an animation direction that doesn't match how the arguments are used. The sibling controller already uses whiteZero and whiteHundred, so the two screens will read alike. I have to keep the argument order as it is: slideOffset first, then white_0, then white_100. Swapping them would invert the blend, which is an easy slip during a rename.

The other renames are cosmetic but worth doing. "offset" in updateCardLayout and "factor" in updateBottomSheetMargins are both pixel margins, so both become "margin". loadHistory's "currentTime" parameter becomes "endTime", since the callers pass an arbitrary range end, not "now". It still goes unchanged to setTimeRange and to the three cardService load calls. I won't touch the half-way threshold check in updateBottomSheetMargins. The sibling controller gets the same constant and loop cleanup in parallel, and I'll make sure it uses the same import so the two files stay consistent.

Because this is a pure refactor, tests should pin down the current behaviour. When the callback receives the expanded state, it should track slide up, and collapsed should track slide down. Dragging, settling and hidden states should track nothing. After init, the behaviour's state should be collapsed. For the layout, a test could drive the slide callback at offsets such as 0.75 with cardMargin 20 and check a margin of 5, and at 0.5 with bottomSheetMargin 24 and check 12. The background colour at offsets 0 and 1 should equal the blendColors result for white_0 and white_100 in the current argument order.